The view inspector no longer compiles: the loop over a view code's modifier codes fails because the accessor hands back an untyped collection, so its elements can't be treated as code sequence macros. It needs to build again while still mapping each modifier code through the existing lookup.

The inspector walks `viewCode.getViewModifierCodes()` and passes each element to `MammographyViewCodeUtils.lookup`. The enhanced-for loop declares its variable as `CodeSequenceMacro`, which only compiles if the accessor has a typed element. It is probably returning a raw `List`, so the elements come through as `Object` and the loop is rejected. I could change the accessor's signature on `ViewCode`, but that class sits in the imaging library, and the fix should stay inside this file. Declaring the loop variable as `Object` and casting each element would also work, but it is noisier.

I'll cast the returned collection once to `List<CodeSequenceMacro>` and import `java.util.List`. That is an unchecked cast. If an element were not a `CodeSequenceMacro`, it would only fail when that element is used. A null return would fail just as it does now. A test should check that mapped modifier codes come out as their lookups and that unmapped ones are still stripped.